The data-set tree response merges nodes that share an id value, even when they sit at different levels or under different parents. A city whose id matches a city in another country ends up under that other country. Each node should stay under its own path so the tree reflects the records.

Right now JSONResponseDataSetTree indexes nodes in itemIndex by the id value alone. Each record walks level by level and looks up idValue. So if Spain's Oviedo has id "op", the same id as Portugal's Porto, the lookup finds Porto's node and reuses it. Oviedo never becomes a child of Spain. Keying by the full path of id values from the root removes that collision. Only qualifying the key by level would still merge equal ids under different parents, so that is not enough. I build an idPath list per record, look up with it, and store a copy on insert, because the list keeps growing for deeper levels.

To cover this, the "places" stage in WidgetsStage gets a record "4,es,Spain,op,Oviedo". The test's total rises to 6. It also asserts that Spain's second child is Oviedo, after Madrid, which pins the ordering as well as the separation.